The sticker grid's adapter keeps every bitmap any cell has ever loaded in its bitmaps list, and nothing ever drops them. As the user scrolls, recycled cells keep loading new stickers and the list grows without bound, holding bitmaps that are no longer on screen. The list should hold only the bitmap each cell currently shows, so memory stays bounded while scrolling.

Right now StickerViewHolder loads a sticker through BitmapLoader2.loadBitmap. There are two places it does this: one when the local file2 exists, and one in the callback that receives the path s. In both, a non-null result is appended to the adapter's bitmaps list and set on the ImageView. A holder is recycled across positions, so each rebind adds one more entry. Nothing in this class clears or trims the list, which means every bitmap stays referenced for the life of the adapter. I don't want to clear the whole list, because other code may rely on it holding the bitmaps that are currently visible. Whether that is recycling on teardown or something else still needs a look.

The smallest fix is to have each holder remember the bitmap it last put into the list, in a new field called shown. Before adding a new bitmap, the holder removes its previous one and then records the new one. The first time through, shown is null, and removing null from the ArrayList should do nothing harmful. I apply the same three steps in both load paths and update the field comment to match. A test should bind one holder to several positions in a row and check that the list holds exactly one bitmap for it, the most recent one. It should also check that a load returning null leaves the previous entry in place.